The tickets remote mediator no longer compiles against the current user and ticket service APIs. The current user is now reached through a method, and the ticket query's named arguments are different. It needs updating so the tickets list builds and keeps loading pages for vendors and employees as it does now.

Today the mediator reads the current user twice through the `simpleUser` property on `getUser`. It takes `vendorId` as the base key. For employees it swaps in base key "40432" and radius 1000. It then calls `ticketService.getTicketsData` with the named arguments `baseKey`, `longitude`, `latitude`, `radius` and `cursor`. `UserRepository` now exposes `getSimpleUser()` as a function instead of a property. The `GetUser` use case probably follows it, so the property access no longer resolves. The service method's parameters are now `vendorId`, `lng`, `lat`, `withinMeters` and `nextCursor`, so every named argument fails.

I'll keep this to a mechanical fix: call `getSimpleUser()` and rename the arguments, leaving the logic alone. The double lookup and the `!!` on `baseKey` and `location` stay. Changing them would alter behaviour in a compile fix. Named arguments keep the longitude and latitude mapping explicit, and that matters because both are doubles. A test should pin that employees send "40432" with 1000 metres. Non-employees should send their vendor id with a null radius. It should also check that coordinates and the start cursor reach the right parameters.